The payment-form list queries break when the localized "without type" label contains an apostrophe, as some translations do. The label text is substituted straight into the SQL, so a quote in it ends the string literal early and the query fails. The list should load correctly in every locale, whatever characters the label holds.

Two query builders in this class take a SQL template and fill in placeholders: [ALIAS], [BASE_ORDER_FILTER], [baseOrderNo] and [LABEL_WITHOUT_TYPE]. The last one is filled with the resource string label_document_sql_payform_without_type, read from SalesWorksApplication's context. It probably sits inside single quotes in the template. Nothing escapes it, so a translation containing a single quote ends the literal and makes the SQL malformed. The other substitutions are fixed fragments, aliases or a formatted long, so the label is the only value that can carry a quote.

A bound parameter would be the cleaner fix. But these builders return a finished SQL string, and changing that means changing every caller and how it passes arguments. The smaller fix is to escape the value the SQL way, doubling each single quote before it goes in. Both builders do the same substitution, so both need the same fix. I should check that the template really wraps the placeholder in single quotes, or the doubled quotes would be wrong. A test should use a label with an apostrophe and check that the query runs and returns the label text unchanged.